The avatar download on the "Me" screen misbehaves. If the network is down or the picture address is bad, the cached avatar is deleted, so a picture that was fine is replaced by the default. Returning to the screen while a download is still running starts another one, and both write the same file. A failure while scaling the picture changes the view from a background thread. A download that fails partway can leave its stream and connection open. The cached avatar should survive failures that never touch it, and only one download should run at a time.

Right now `getIconFromNet` in `MeActivity` builds a Runnable and starts a fresh Thread on every call. The thread creates the icon directory, opens an `HttpURLConnection` to `userPic`, and on a 200 response streams the body into `tempFile`. It then shrinks the file to 120x120 in place and saves a 100x100 copy to the variant-3 path. Any exception but an `IOException` while scaling lands in one catch that logs and calls `tempFile.delete()`. In `onResume`, a missing file means showing the default and, going by its comment, fetching again.

The delete-on-any-exception is the main cause of the lost avatar. A `MalformedURLException` from `new URL`, a connect timeout, or an unreachable host all happen before a single byte is written, yet they wipe a perfectly good cached file. The next `onResume` then finds nothing, shows the default, and tries again. There is a second problem: nothing remembers the running thread. Each `onResume` with no file, and any other call, starts another download writing into the same `tempFile`. The `IOException` branch around the scaling step calls `ci.setImageResource` directly on the worker thread, which touches a view off the UI thread. And when the read loop throws, whatever would close `is` and `fos` afterwards is skipped, so the stream and connection are probably left open.

To fix the deletion, I only need to know whether we started writing. If I move `conn`, `is` and `fos` out of the try, the catch can check `fos != null`. Once the `FileOutputStream` exists the file has been truncated, so deleting it is correct. Before that point the cached avatar is untouched and should stay. A separate boolean flag would say the same thing, but the stream reference already carries it. The same hoisting lets a finally block close `is` and `fos` and call `conn.disconnect()` on every path, with close errors swallowed.

For the duplicate downloads, I'll keep the thread in a field `iconThread`. At the top of `getIconFromNet` I'll return early if it is non-null and `isAlive()`. A single-thread executor or a task class would also work. But the rest of this code uses a bare Thread, and a liveness check is the smallest change that stops the overlap. The check and the assignment both happen in the method's caller, which I expect is always the UI thread, so I don't see a race there. I should still confirm that every caller is on the UI thread. The view update in the scaling catch gets wrapped in `runOnUiThread`, like the final redraw already is. I'll update the doc comments and the `onResume` comment so they no longer say that any exception deletes the file.

A few edge cases. If the `FileOutputStream` constructor itself throws, `fos` stays null and nothing is deleted. That's fine, because the file either was never opened or was left as it was. If a non-IO exception escapes after writing has begun, the file is deleted, and that is acceptable for a half-processed image. A non-200 response still skips writing and goes straight to the redraw. `UserInfoActivity` has the same download code with the same flaws, so it gets the identical treatment.

A test should check four things. A malformed or unreachable `userPic` leaves an existing `tempFile` in place. A stream that fails mid-read removes the file and leaves no stream or connection open. A second call while the first thread is alive starts no new thread. A scaling `IOException` sets the default image through the UI thread.